The forgotten-password tests in AccountTest check the screen's state right after tapping a dialog button. The dialog's click handling may not have run by then, so the checks can be flaky or wrong. Both the sent-password and unknown-user paths need reliable checks, including that the error dialog closes.

Right now the success test taps the positive button on the "Tip" dialog and then at once asserts that forget.isFinishing(). The unknown-user test taps the negative button and at once asserts that forget is not finishing. Under Robolectric, the dialog's dismissal and any work the click listener posts probably run on the main looper. An assertion made straight after performClick can therefore see a state the queue has not caught up to. In the negative case that makes the check pass too easily, because nothing has run yet.

I'll call the shared idle() helper, which is probably on Jobs, after each click so the looper drains first. For the unknown-user path I'll also assert that tip is no longer showing. That way the test pins down that the negative button closes the dialog and leaves the forget screen open, and isFinishing can't pass just because nothing happened.